When a queue manager is configured as a bare host name with no port, the connection ignores the configured principal and channel. It connects with no credentials on the default channel, while the host:port form uses both. A broker that requires authentication then refuses bare-host configurations. Both forms should apply the principal's username and decrypted password and the configured channel name the same way.

Today MQUtils splits queueMgr at the last colon. A bare host keeps port 1414. Only inside the host:port branch, after the port is parsed, does it read q.getPrincipal() into userid and a decrypted password and take q.getChannelName(). For a bare host, userid, password and channelName stay null. So the factory falls back to "SYSTEM.DEF.SVRCONN" and calls the credential-less createQueueConnection, because credentials are passed only when both userid and password are non-null. Nothing about reading the principal or channel depends on the port, so the cause is just where those lines sit.

The fix is to move that block after the if/else so it runs for both forms, and to reword the comments that describe the old bare-host behaviour. I keep the later checks as they are. A missing principal still leaves both values null and gives an anonymous connection, and a null channel still falls back to the default. The port-parsing error path throws before the moved block runs, so its behaviour does not change. RFIDICMessageQueue has the same split and needs the same move. A test should start a broker on localhost:1414 that refuses any connection whose user name and password are not the principal's. It should then check that a queue configured with just "localhost" and that principal connects and closes without error.